The payment model stores its fields under the Java names. It has no primary key. So it does not line up with the stored schema, which uses the column names "code", "mark" and "type" and is keyed by id. Payments should read and write against that schema, keyed by id, like the other local models.

PaymentRM today declares id, name, title, count, enabled and order as plain fields. Realm therefore maps each to a column of the same name, and the table has no primary key. The stored schema expects title as "code", count as "mark" and order as "type", with id as the key. The other Realm models get the same treatment: the family, rate, warehouse, batch and filter classes all map at least one field to a different column name and mark a key field. So I should follow that convention here and not rename the Java fields. Renaming would break the getters and the LongValueHolder usage.

I am marking id as the primary key and leaving name and enabled as they are. Once id is keyed, inserts that reuse an id will probably need upsert-style writes, so the repository calls still need a look. A schema migration may also be needed for installs that already have data. A test should check that a saved payment reads back with title, count and order intact. It should also check that the same id cannot hold two rows.